The drawing-failure dialog opened by showNutritionDialog in FoodDetailDialog uses argument names that the shared AlertDialobOject does not recognise, so the code does not build. It should use the dialog's actual parameters, as the other callers of the class are being updated to do.

Right now showNutritionDialog builds an AlertDialobOject with named arguments message, positiveButton, negativeButton and onPositiveButtonClick. Callers across the codebase use many different names for the same fields: positiveText, yesLabel, firstButtonText, primaryActionText, acceptPressed and others. The names the class actually declares are body, possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton. I'm moving every caller over to those. The misspelling "possitive" is awkward, but it is what the class declares. Renaming the class would touch far more code, and each caller would still need the same edits.

In this call I keep title and its string resource. The empty positive lambda stays as it is. As before, no negative listener is passed, so the dialog probably relies on the class's default for that button, and that default still needs checking. The compiler is the main check here. A UI test could then confirm that the body text and both button labels appear and that the positive button dismisses the dialog.